The special topic list has three problems. When the list is refreshed (pull-to-refresh, the refresh event, or a call to refreshPage), the old items stay on screen, or the list can crash, until the next page arrives. The follow/unfollow result can also be applied the wrong way round if attention_status changes while a request is still in flight. Finally, sharing a post to WeChat friends, Moments or the garden does not carry the flag saying whether a dynamic is being shared, so the receiving side treats every share the same. All three should behave correctly.

The fragment has three refresh paths: the event handler that checks event.aBoolean, refreshPage, and the OnRefreshListener on refreshLayout. Each one resets mPager to 1, calls mAdapter?.data?.clear(), and then calls initNetwork. Clearing the adapter's backing list does not tell the adapter anything. Until the response arrives, the RecyclerView still thinks it holds the old item count and binds against an empty list. That shows stale rows and can throw an inconsistency error if the user scrolls or a rebind happens. The simplest fix is to call mAdapter?.notifyDataSetChanged() right after each clear, in all three places. I could route the three paths through one helper, but refreshPage already exists and the other two paths are written inline, so I'll keep the edit small and do the same thing in each.

The follow toggle sets attention_status before building the request body for presenter.getwikiguanzhu. The success callback then reads that same shared field to decide whether datas.if_guanzhu becomes true and attention_status becomes "2". Because the field is mutable and shared, a second tap, or another item's handler, can change it before the first response comes back. The callback would then flip the flag the wrong way. I'll capture the value in a local val, status, right after it is decided, and compare against status in the callback. The callback still writes the new attention_status afterwards, because it has to hold the action that would undo the current state. The else branch should be checked so that it mirrors this logic when status is not "1".

For sharing, the WeChat friend case (scene 0), the Moments case (scene 1) and the garden case all build their payload without isShareDynamic. I'll pass isShareDynamic as the extra argument to WxUtil.shareWeb and to the GardenBillShareBean constructor. This relies on isShareDynamic already being in scope here, and on shareWeb and the bean already taking that trailing parameter. I still need to check both, along with how GardenBillActivity reads the field once it is deserialized from the Gson JSON. The shareWeb calls run on a sub-thread through ThreadUtils.runOnSubThread, so the value should be stable by the time the dialog option is chosen.

Edge cases: if mAdapter is null, the safe calls make both the clear and the notify no-ops. A refresh that fails should leave an empty list rather than a stale one, which I think is the right outcome. Load-more does not clear, so it is unaffected.

Tests should check that after each of the three refresh triggers the adapter reports zero items before the network result arrives. They should also simulate changing attention_status between sending the request and its success, and confirm if_guanzhu follows the value that was sent. Finally, they should confirm that all three share targets receive the isShareDynamic value.